The static counter on InviteFriendActivity that tracks how many friends are ticked in the invite dialog is called `more`. That name says nothing about what it holds, so anyone reading the dialog adapter or the tests has to look up the Javadoc to learn that it is the ticked-friend count that gates the OK button. Please give it a name that says what it is, with the same behaviour everywhere it is read or written, so that the selection and threshold logic reads clearly.

Today `InviteFriendActivity.more` is a public static int. The activity resets it to zero before building the dialog. The check-all handler moves it by one per item it flips and then enables OK when it is 50 or more. In DialogInviteFriendAdapter, both the phone-number branch and the email branch of the checkbox click listener increment it on check and decrement it on uncheck. Each then compares it with 50 (inclusive) to enable or disable btnOK. A comment near the top of the adapter also names it. The logic is fine; only the name is opaque.

I'll rename it to `tickedCount`, which matches the Javadoc ("Friends ticked in the invite dialog"). A getter, or moving the state into the adapter, would be a bigger structural change and could alter behaviour. Since this is a pure rename, the arithmetic, the `>= 50` threshold and the reset point stay exactly as they are. The adapter's comment that says the per-click state comes from the counter has to change too, or it will point at a name that no longer exists.

Because the field is public static, every reference has to move together. That means the activity's declaration, the reset and the check-all loop, both adapter listeners, and ShopTest, which asserts the counter after each performClick. Other places that read the field may exist and still need a look so the build doesn't break. The existing test already pins the behaviour down: the count equals i + 1 after each tick, and OK is enabled once enough are ticked. It should pass unchanged apart from the new name.